The example contact object is registered with only its name field, so its list shows nothing about the customer it belongs to. Contact lists should also show the grade of the contact's customer as a joined column. This lets the example exercise joined-field metadata and give it something to test.

Right now Hosting registers "contact" through the short form of ObjectDefines.addObjectDefine, passing only the id, the label, the class name and "contactName". It declares no extra field defines, so nothing joins a contact to its customer. The customer object already has a grade field, and the contact carries a customerId. What is missing is a field define on customerId that tells the column logic to pull customer:grade.

I'll build a FieldDefine for "customerId" from a single-entry map whose key is "joinFeild" and whose value is "customer:grade". The key is spelled that way because that is the name the field logic reads. Then I'll switch to the longer addObjectDefine form, passing null for the two middle arguments as the customer registration does, and a singleton list holding that define. The customer has to be registered before the join can resolve; it probably is, since its registration comes just above. The new UiControllerTest should check that getDataColumns for "contact" includes the joined grade column, and that a contact's rows show its customer's grade.